On a slow phone, the signed-in start can finish loading the user's profile before the main screen is ready to hear about it. When that happens the profile is lost: the app's user info stays empty and the Mine tab shows no name. The Moments tests hide this because they request the profile themselves when it is missing. I want the main screen to end up with the profile whichever order things happen in. The tests should reproduce the slow-phone order without any workaround, and they should press the Moments search button the way a real finger would.

Right now `startMoments` in the Moments test starts the app signed in. If `MyApplication.getInstance().userInfo` is still null, it calls `new SportApiClient().getUserInfo()` itself, "as SplashActivity does", and then waits for the user info to appear. That is a test fixing up app behaviour. It passes, but it covers the case a real user hits: the profile reply (bus value 3) is posted before `MainActivity` has registered on the EventBus, and since the reply is only received once registered, nobody picks it up.

The fix belongs in `MainActivity`. In the branch where it registers on the EventBus because it is not yet registered, it asks `requestLoader.getUserInfo()` right after registering. That way any reply that follows reaches it. Making the reply sticky or having the splash screen wait would also work, but asking again at registration is the smallest change. It ties the request to the exact moment the screen can hear the answer. If the splash's reply also lands after registration, the profile probably arrives twice, which should just overwrite the same data; I still want to check that nothing in the value 3 handler assumes a single delivery.

With the app fixed, the workaround in `startMoments` goes, along with the `unnamed.SportApiClient` import. The shared start helper in the test support now waits for a profile reply to be posted before launching the next screen. This forces the slow-phone order every time, so the test only passes if `MainActivity` asks on its own. The login tests get the same treatment. They assert that the Mine tab's `tv_name` shows the user's name, not just that `userInfo` is set, so the profile has to reach the UI.

Separately, the two places that submit a reply in the Moments test press `iv_top_bar_sousuo` through the existing `tap` helper. I want a press that behaves like a finger. It should go to the window at the button's place and reach whatever is drawn on top there, so the test probably exposes it if something covers the button. The new `touch` helper takes the view's location in the window and its centre. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the activity's decor view, and then idles the main looper so the click's effects run. It needs the `SystemClock` and `MotionEvent` imports.

The tests should still show the reply bar becoming GONE after each search-button press, the reply count updating to "2", and the posted replies landing on the server in order. `startMoments` should still reach a non-null `userInfo` within 10000 ms under the forced ordering, with no help from the test.